The fare selection tracking, like the other booking-flow trackers, still uses the old naming for page-view and GTM event calls and for its page and overlay parameters. It should use the shared analytics vocabulary the rest of the flow is moving to, so all trackers read alike and stay in line with the shared API. What is sent on page view and on the fare pop-up overlay must not change.

Today BrandedFaresGTMEventTracking builds its page params with pageTitleCustom "search_fare_selection", the journey index as pageNameOld, siteSection "search", and a businessProcess taken from getBookingFlightEventName(currentJourney). It sends them through sendPageView. For the overlay it builds OverlayParams with isValidationRequired = true, selector name, "pop-up" and the single "cta" option, then calls sendGTMEvent(eventType, parameters) with the page map plus the overlay map. The shared names are probably changing to pageContext, sendPageViewEvent, eventName/eventParams and responseRequired, and every caller has to follow: flight list, summary, search and passenger details all need the same edits. Adding aliases or keeping both signatures would be the other route, but that would leave two ways to say the same thing.

The edit is a mechanical rename. Values stay the same, and so does the map order, with overlay entries last so they win on shared keys. A test should check that trackPageView passes pageContext equal to getBookingFlightEventName(currentJourney). It should also check that trackOverlay sends "view_overlay" with responseRequired true, the given selector, "pop-up" and options ["cta"] merged over the page params.